The auto-connect settings screen does not compile. The Wi-Fi network rows are used without being referenced properly. The current SSID can be null, and the smart-connect row's call no longer lines up with its composable. Each Wi-Fi row also needs to know whether its switch may currently be changed, so it behaves like the rest of the screen.

AutoConnectScreen renders each saved network through AutoConnectWifiItem, but the file has no import for it from customItems, so the reference does not resolve. The call passes connectedSSID straight through, and that value is probably nullable while the item wants a plain String. Passing an empty string for null is the simplest choice, since "no connected network" then never matches a saved SSID. The item also needs isSwitchMutable.value. That way, when the screen locks toggling, the Wi-Fi rows stay in step with the other switches instead of tracking it separately. I still need to confirm the item's signature takes that Boolean as its last parameter.

The AddRowSettingsSmart call mixes named arguments with a positional navHostController. Those names probably no longer match the declared parameters. Since the values already sit in declaration order, I'll make them all positional rather than rename them, keeping the same icon, text, flags and 20.dp height. A test should check that a null SSID renders without crashing and that the switch is disabled when isSwitchMutable is false.